The live wallpaper's render loop clears the screen by passing the raw number 16384 to glClear, with a separate comment saying it means the colour buffer bit. This is a readability cleanup: the clear call should name the colour buffer bit itself, so no one has to trust the comment. Rendering must stay exactly the same.

In render(), after recording frameStartTime, the code calls Gdx.gl.glClear(16384). A comment on the line above notes that this is GL_COLOR_BUFFER_BIT. The value is right, but the meaning lives only in that comment. If someone edits the line and forgets the comment, the two can drift apart. A bare number like this also looks like a mistake to whoever reads it next. libGDX already defines the value as the constant GL_COLOR_BUFFER_BIT on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass that constant. Once the argument names itself, the comment adds nothing, so I'll drop it.

The constant has the same value, so the clear behaves exactly as before. Drawing for theme "2" is unaffected, and so is the clear-colour path for the other themes. No other file needs to change. There is no behaviour to pin down in a test. A successful compile, plus seeing the wallpaper render as before, is enough.